A signed-in user who restarts the app comes back to a signed-out site screen and has to tap "Sign in" again, even though their tokens are still stored. The tests missed this because they planted tokens or opened the login screen directly instead of going through the app. The site screen should sign in silently with stored credentials, and tests should reach sign-in only the way a user does. Only the client portal address should be redirectable for tests; the device portal addresses should be fixed.

Right now `initializeDeviceRequester` reads `PROPERTY_API_BASE_SERVER` with `API_BASE_SERVER` as the default. It builds the Google, Facebook and UBNT token URIs, the profile URI, and the register, adoption-key and device-list URIs from that base. It then replaces the cookie jar and client. That property gives tests a second, separate way to send traffic to a server on the machine, alongside `PROPERTY_API_BASE`, which aliases `UbntUrls.PROPERTY_PORTAL_BASE`. I think this second route is part of why the tests could pass while the real restart path failed. A test could probably reach a signed-in state through the device requester pointed locally, without the site screen ever signing in on its own.

I am dropping the device-side property and writing the seven URIs as fixed device-portal literals. This matches how the static fields are already initialised with literal client-portal URIs, and `PROPERTY_API_BASE` stays the only override. I also considered keeping the property and just not setting it in tests. I rejected that because it would leave a seam that future tests could lean on again. The Javadoc needs to say "property" in the singular. I still need to check that nothing else sets or reads `PROPERTY_API_BASE_SERVER`, or it will stop compiling.

With the seam gone, the fix belongs in the app. `SiteActivity` calls `autoSignIn` when `mSsoManager` is not authenticated. If there are no stored credentials, or the cloud refuses them, the screen stays signed out and only logs the failure. The tests change to match: `RemoteRouterTest` signs in from the site screen's button or the account page, and passes the login activity's real result code and intent back.

The restart test should go like this:
- Sign in through the UI.
- Destroy the activity and clear in-memory authentication.
- Relaunch.
- Check that the sign-in button is gone and the account's router is listed.
- Check that no login activity was started and the stored access token is unchanged.